The school info screen has to follow the shared use-case calling convention, whose parameter argument is now named `params`, and treat connectivity as a live check. It should read whether the device is online when it requests school data and again when it decides which error to show. Then a stale value cannot pick the wrong dialog.

Today `SchoolInfoViewModel` passes `useCaseParams` to both `getSchoolInfoUseCase` and `getExistingHolderUseCase`. It reads `isInternetAvailable` as a plain value, both in `GetSchoolInfoUseCase.Params` and in the null-result branch. That branch shows the server error dialog when online and fires `showNoInternetConnectionActionLiveData` when offline. Other view models, such as `ClassContainerViewModel`, are probably being written against the reshaped base use case. Keeping this caller on the old argument name would leave it out of step. The connectivity check also probably becomes a function on the base view model, so every read reflects the current network state.

I keep the named arguments and rename them to `params` rather than switch to positional calls. The call sites then stay readable and match the new convention. The second `isInternetAvailable()` call runs inside the callback. Connectivity is therefore judged when the result arrives, not when the request started, which is the more accurate basis for choosing the dialog. Other callers that use the old name or read the check as a property still need a look. A test should pin down three things: a null result while online shows `server_error_message`, the same result while offline fires the no-internet action, and `Params` carries the connectivity at request time.